The station list misbehaves while it waits for a location fix for distance sorting. On a first launch with no location, the app should play the station that heads the list, but it plays whichever station is first in the configuration. If the user picks another sort, or leaves the list, before the fix arrives, the pending timeout still fires later and can undo their choice. Sorting can also break when two stations both lack coordinates, or both lack a field value. The list should keep the user's last choice and always start on the real top station.

When distance sorting is asked for, the code calls requestLocationUpdates on the network provider. It then posts a 5-second timeout on a fresh `new Handler()`. Nothing keeps that handler, so the timeout cannot be cancelled. If the user taps another sort tab, or leaves the widget, the runnable still runs later. It probably shows an error or resets the sort, which overrides what the user now sees. `mLocationFound` is also never cleared before a new request. A fix from an earlier request can therefore make the next wait look already answered. My fix is to keep one `mTimeoutHandler` as a field and post on it. `unregisterLocationManager` will also clear that handler's callbacks. I will reset `mLocationFound` just before each request. When a sort tab is checked, I will unregister and hide the loading view first, because a new choice ends the wait.

The first-launch fallback has a separate problem. With no fix and `mTopStationInList` set, it calls `performItemClick` on row 0 and only then sets `mSortType = SortType.NAME`. The list is never sorted, so row 0 is simply the first station in the configuration. It is not the top station. The comment already says onSortingCompleted puts the top station at that position. So I will call `sortByName()` and then `onSortingCompleted()` before the click, and stop assigning `mSortType` by hand.

The comparators are inconsistent. In the distance comparator, a station without coordinates always returns -1, even when the other station also has none. In the field comparator, a null left value returns -1 even when the right value is null too. Both cases give compare(a,b) and compare(b,a) the same sign, which breaks the Comparator contract. That can give unstable ordering, and Java's sort may throw on it. The distance case should return 0 when both stations lack coordinates. The field case should `continue` to the next field when both values are null. I am leaving the `Assert.fail("No location found")` call as it is.

One edge case is a fix that arrives after the user has switched tabs. Removing the updates on a tab change covers that. Another is that removeCallbacksAndMessages(null) on the shared handler only clears our own timeout, since nothing else posts to it. Whether leaving the widget actually goes through `unregisterLocationManager` still needs a look. The leave-and-return test depends on it.

The tests should pin down two things. First, with the network provider disabled and a configuration whose list top station comes last, a first launch makes RAPOPFM the active station. Second, from the city sort: tap distance, switch to another widget, idle past 5 seconds, and come back. The list should still be in city order with the city radio button checked. After that, a later fix should still sort by distance.